The profiles repository can only be read once, through one-off loads. Screens showing the profile list go stale when a profile is added, renamed or deleted. Profiles should be observable as a stream that emits the current list, ordered by id, again after every change. A test should cover this.

Right now ProfilesTest creates, renames and deletes an entry and reads it back only through loadEntry, and nothing checks a live view of the profiles. I am adding observeProfiles to the repository as a Room-backed flow on the Profile table, sorted by id. Colour presets and modifier presets get matching observe functions, built the same way through CoroutinesRoom.createFlow and the existing RoomQueryCallable bodies. That way I reuse the cursor mapping and don't write a separate reader. Those callable branches still need a look so that they build the right entity types, and the query helper they call also needs checking.

For the test, the first emission after the rename should already hold the current state. After the rename, and before the delete, I take first() from observeProfiles and assert the names read Zalmeren then Office. That pins down both the id ordering and that the renamed value comes through. It needs the kotlinx.coroutines.flow.first import inside the existing runBlocking.